The call-handling code spells "sponsor" wrongly in several places: "realSponner" in the incoming-signal path and the dialing handler, "sponnor" as a parameter and in the doc comment of the call-model factory, and "sponerTencentUserModel" in the video call screen. The field these values feed into is already called sponsor, so the misspellings make the code harder to search and read, and easy to mistake for a different concept. Every one of these names should use the correct spelling, and nothing about how calls are received, dialed or shown should change.

Today the signal handler takes the message sender and the model's sponsor, picks one of them into a local called realSponner, and passes it to handleCallModel. That function passes it on to handleDialing for action 1. Both take a parameter with the same misspelling. In the companion, generateCallModel takes a parameter named sponnor, its KDoc says it throws if "sponnor" is null, and it assigns it to callModel.sponsor with a non-null assertion. The matching local in VideoCallActivity, sponerTencentUserModel, holds the user whose userId equals the sponsor and is put into the intent under "sponsor_user_model".

Nothing here is broken at runtime. The problem is only that three spellings of one idea sit next to a correctly named field and intent key, so a search for "sponsor" misses these spots. A rename to sponsor, realSponsor and sponsorTencentUserModel keeps the real/plain difference where it means something and lines everything else up with CallModel.sponsor. I keep the selection logic in the signal handler exactly as it is. Whether the condition picks the intended value when sponsor is blank deserves its own look, but it is a behavioural question and does not belong in a spelling change.

The local variables and private parameters are safe to rename within their files. generateCallModel is different: it is a public function in a companion object, so any Kotlin caller that passes the argument by name as sponnor would stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. The KDoc line must change too, so it names the real parameter. The intent extra key "sponsor_user_model" stays the same, because the receiving side reads it by that string. The log text in VideoCallActivity that prints the variable name changes along with it, which only affects log readability.

There is no new behaviour to pin down, so the check is that the project still compiles and the existing call flows behave as before. An incoming dial still reaches handleDialing with the same sponsor value, and generateCallModel still throws on a null sponsor and fills callModel.sponsor otherwise. A final search for "sponner", "sponnor" and "sponer" should come back empty.